On Android 11 through 13 the text-copying service asks to be promoted to the foreground with the special-use service type, which those releases do not define. The service should claim that type only where the platform supports it, so promotion behaves correctly on every version.

In MytextcopyingService, from API 29 up, startForeground is called with id 11, the notification and a type. The type is ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE once SDK_INT is at least 30, and ZERO otherwise. The special-use type only exists from API 34, so devices on 30 to 33 pass a flag their platform does not recognise. That is probably what makes foreground promotion misbehave there, or trip the surrounding try. The comment also says only API 29 gets ZERO, which is wrong in the same way.

The smallest fix is to raise the bound to 34, so everything from 29 to 33 passes ZERO, and to reword the comment to match. I am not picking a different type, because this service wants special use wherever it exists. The pre-29 branch stays as it is. Other services with similar gates probably need the same review. A test should pin the type chosen at 29, 30, 33 and 34.